The click listeners that throttle taps through SingleClickAspect hold their join-point static part in a field named ajc$tjp_0. Some of them set it up through a method named ajc$preClinit, while others already use initJoinPoints. These names are hard to read and search for, and they differ from class to class. The field and the setup method should carry plain, descriptive names that are the same in every listener. Click behaviour must not change.

Right now WarningRetryListener declares a public static JoinPoint.StaticPart called ajc$tjp_0. Its static block calls ajc$preClinit, which fills that field through Factory.makeSJP with the method signature of onClick(View). Each onClick then passes the field to Factory.makeJP and hands the resulting join point to aroundClick along with SingleClickAspect.aspectOf(). The reason to touch it is naming, not behaviour. The dollar-sign names are unclear, and sibling listeners such as PopupResultClickListener and DialogCloseListener already call their setup method initJoinPoints. I'm renaming the field to clickJoinPoint and the method to initJoinPoints across all the listeners so they read the same way. I'm keeping the structure as it is, with one static block and one method that builds the join point, rather than reworking how the join point is produced. That keeps the change mechanical.

The comment in onClick names the field, so it has to follow the rename. The same goes for similar comments in the dialog listeners. The makeSJP arguments stay exactly as they are, including the signature strings, the "ExploreFragment.java" source name and line 96. Both members are public static, so I still need to search the project for outside references to ajc$tjp_0 or ajc$preClinit. I also need to check whether anything looks these names up by reflection, because the compiler would not catch that. A test should confirm that clickJoinPoint is non-null once the class is loaded, and that a click still passes through the aspect's throttling.